The item-building code in the entity death and player handlers uses throwaway local names that say nothing about what they hold: "lol" and "llol" for the wolf fur stack and its meta, "bone" for the claw's meta, and "ppork" for the bacon meta in two places. This makes the listener hard to read and easy to misedit, especially where the bacon definition has to stay identical in two handlers. I want these locals renamed to descriptive names. Drops, names, lore, enchantments and permission checks must behave exactly as they do now.

Right now, when a player kills a Wolf, the death handler sets dropped experience to 70. It builds a LEATHER stack held in a local called "lol", and its meta in "llol", with the dark green name "WolfFur" and two lore lines. It builds a BONE stack called "claw" whose meta sits in a local called "bone". That meta gets the name "Claw", the lore "A Strong Claw", DAMAGE_ALL 5 and KNOCKBACK 2. Both stacks drop at the wolf's location only if the killer has the mrwolfplayer permission. For a Pig, the handler builds a GRILLED_PORK "Bacon!" stack with its meta in "ppork" and drops it at the eye location. Another handler, further down and keyed on e.getPlayer(), builds the same bacon with the same "ppork" name before its permission check.

Nothing here is broken at runtime. The problem is naming. "lol" and "llol" are meaningless. "bone" is actively misleading, because it reads like the bone item, but it is the meta of the item called "claw". "ppork" is a doubled-letter guess at "pork meta". In the second handler, a comment warns that the name and lore must stay identical to the pig drop because isSimilar compares type and meta. Opaque names make it harder to see that the two definitions line up.

My plan is a consistent rule: the stack gets a noun (fur, claw, pork) and its meta gets that noun plus "Meta" (furMeta, clawMeta, porkMeta). I considered pulling the bacon construction into a shared helper, since it is duplicated across two handlers. That would change the structure and go beyond a rename, so I'm keeping this to local variable names only. Every literal stays exactly as written: display names, lore strings, chat colors, enchantment levels, and the ignore-level flag true.

One shadowing concern: the wolf block already has a local "claw", so the claw's meta can't reuse that name, which is why it becomes "clawMeta". The bacon handler already uses "pork" for the stack, so "porkMeta" doesn't collide with anything. The two "porkMeta" declarations live in different methods, so they don't conflict. All of these locals are scoped inside their blocks. I still need to check that nothing else in the file refers to "lol", "llol", "bone" or "ppork" outside the regions I'm touching, since a missed reference would fail to compile.

Every use has to be updated together. That means the setDisplayName, setLore and addEnchant calls on each meta, the setItemMeta calls, and the dropItem call that currently passes "lol". That last one is easy to miss because it sits on an oddly indented line inside the permission block. The order of the two drops (claw, then fur) should stay as it is.

A compile check is the main guard. Beyond that, a behavioral test would be worth having. It should kill a wolf as a permitted player and confirm two drops: a leather item named "WolfFur" with its lore, and a bone named "Claw" with Sharpness 5 and Knockback 2. A pig kill should give the bacon item. The test should also confirm that the bacon built in the second handler is still isSimilar to the pig drop, so the match that comment depends on still holds after the rename.